The generated placeholder images for menu entries and answers are near-white (0xF0F0F0), and the chosen entry is pale yellow (0xFFFF80). Light text probably does not show up well on these fills. Menu entries and answers should use darker blue fills that keep the selected entry clearly different from the others and keep labels readable.

MakeResources fills an IMAGES table in which each entry holds a width, a height and a fill colour for a generated image. Slot 3 is the plain menu entry and answer at 100 by 18 in 0xF0F0F0. Slot 15 is the chosen version at the same size in 0xFFFF80. Both fills are very light. The question panel in slot 16 is a dark 0x203060, so the answer boxes probably clash with it. Whatever text is drawn on them is probably hard to read, though I still need to check what text colour the renderer uses.

I am changing only the colour values and keeping the sizes, so any layout that relies on 100 by 18 stays valid. Slot 3 becomes 0x3060A0 and slot 15 becomes the lighter 0x6080D0. That gives one blue family, and the lighter shade still marks the selection. I am leaving the other slots alone, including the white chosen button in slot 18. After the change the resources need to be regenerated. A quick check should confirm that the two fills differ from each other and that the images come out at the same dimensions as before.